The test helper runUntil in STVideoLiveSchedulerTest advances the main looper's clock by a fixed step on every loop pass, whatever wall-clock time has actually gone by. The frame limiter reads the wall clock, so the simulated camera pace and the limiter drift apart and the tests can be flaky. The looper clock should move in step with real time.

Right now runUntil loops until the condition holds or 20 s of wall time pass. Each pass calls ShadowLooper.idleMainLooper(10, MILLISECONDS) and then sleeps 5 ms. The main looper's clock is what paces the camera frames, but the frame limiter reads the wall clock. So the looper clock gains 10 ms per pass while the wall clock gains roughly 5 ms plus whatever the sleep and condition check actually cost. The two clocks drift apart, and the number of frames the camera delivers no longer matches what the limiter expects.

I'll sleep first, then advance the looper by the wall-clock time that has passed since the previous pass, starting from a timestamp taken at loop entry. I use Math.max(1, now - last) so the looper always moves forward at least 1 ms, even when the sleep returns within the same millisecond. The deadline logic and the return values stay the same. I also want the doc comment to say that the looper clock follows the wall clock because of the limiter. A test should check that frames pass the limiter at the expected rate over a run.